The session-error callback interface in androidx.camera.core.impl is named p0_2. The name says nothing about its role, which makes the session-error dispatch path hard to read and maintain. It should have a descriptive name that states it listens for session errors, with no change in behavior.

In DispatchRunnable, case 21 handles a session error that needs a surface reset. It builds SESSION_ERROR_SURFACE_NEEDS_RESET, casts target to p0_2, and calls a with the payload cast to s0_2 and the error type. The name p0_2 is opaque, so a reader has to trace the type to learn that it receives session errors. I am renaming the interface to SessionErrorListener and updating the import and the cast here. The single method a and the s0_2 payload type stay as they are, because renaming those would touch every implementer and caller and widen the change beyond one clear step.

The interface's own declaration needs the rename, and every implementer and every other reference to p0_2 in the project probably does too. I still need to search for those so nothing is left pointing at the old name. Since this is purely a rename, dispatch behavior must not change. A test should confirm that case 21 still calls the listener with SESSION_ERROR_SURFACE_NEEDS_RESET and the same payload.